The activity detail screen with inline images crashes or misbehaves in several cases. A cached image file that fails to decode, such as a broken download, crashes the content rendering. A download that fails still triggers a full re-render, which can start the same download again and again. Tapping a share option before the activity data has loaded crashes. When the activity has several images, or relative image paths, the share thumbnail request fails. Sharing should use the first image, the same one the pager shows. The screen should degrade quietly in all of these cases.

Today the Html.ImageGetter checks whether the cached file exists and, if so, calls Drawable.createFromPath and immediately sets bounds from the intrinsic size. createFromPath returns null when the file cannot be decoded, for example a truncated or failed download, and that call then throws. On a cache miss the getter starts an AsyncLoadNetworkPic and returns null. The task's onPostExecute always re-parses the whole content with the same getter, whether or not anything was written.

That unconditional re-parse is the deeper problem. If the download fails, the re-render finds no file, the getter starts a fresh task, that one fails too, and the cycle repeats for as long as the network or URL stays bad. I want the re-render to happen only when a download actually completes. A boolean field on the task does this. It is set once the copy loop from the input stream to the file finishes, and onPostExecute re-parses only when it is true. I prefer this to checking the file's existence in onPostExecute. An exception partway through the copy can leave a partial file behind, and an existence check would treat that as a success. The flag tracks the task's own outcome. A partial file can still be present on a later pass, which is why the getter also needs a null check on the drawable. With it, an undecodable file produces no drawable and no bounds call instead of a crash.

onItemClickListener dereferences result.getData().getActive() with no guard. A share tap before the request returns, or after an error response, therefore throws. The method gets an early return when result, its data or the active entry is null, since there is nothing to share then. The other thumbnail path passes the raw image field straight to the loader. The pager treats that field as a comma-separated list and prefixes relative entries with the site host. I follow that rule. I take the first entry of the split and use it unchanged if it already starts with "http://". Otherwise I prepend the same host. The pager's exact rule is worth a second look so the two stay consistent, especially for entries that use another scheme, because the check only recognises "http://".

The sibling detail activities have the same share code. They need the same null guard and first-image handling, and I'll keep their wording aligned. Their WebView loading also moves to loadDataWithBaseURL, but that does not touch this TextView-based screen.

A test should cover several cases. A cached file that does not decode must render without a crash and without a drawable. A download that throws must cause no second Html.fromHtml pass, while a completed one causes exactly one. Share taps with a null result, null data or null active entry must do nothing. An image field like "a.jpg,b.jpg" with relative paths must lead to a load of the host-prefixed first entry. An absolute "http://" first entry must be passed through unchanged.